The converter class no longer builds against the rest of the module. It still names a JSON reader type and an equality method that its interfaces no longer use. It imports a coroutines Flow that hides the image-loading options type. It passes the image options under the wrong argument name. Its companion constants (the nine alignments, the horizontal and vertical biases, the numbered variants, UnitScale and Defaults) are only reachable through the Companion getters, but the Java code now being added next to it expects plain static fields. I want the class to compile and those constants to be usable directly from Java, with the same values.

Right now ConverterType overrides `areEqual` and a `parseValue` that takes a `JsonTokenReader`. The sibling SentinelValue class and the new Java parser interface both work with `parseValue(JsonReader, Float)`. So this override probably no longer matches anything, and the same is likely true of the equality method, which its interface probably now calls `isEqualTo`; I still need to check that interface. The body of `parseValue` branches on `kind` and stays as it is. Kind 2 still treats token code 1 as an array to enter. Only the reader type in the signature changes.

In `loadTypeface`, the file imports `kotlinx.coroutines.flow.Flow`, and that import captures the name `Flow` in `Flow.standard`. The coroutines interface almost certainly has no `standard`, so the project's own options type can't resolve while the import is there. The call also passes the options under the name `options`, but the loader's parameter is probably called `flow`. I'm dropping the import and renaming the argument. `android.graphics.PixelFormat` looks unused in the file, so I'm dropping that import too. The try/catch fallback to a filled placeholder bitmap stays as it is.

The bigger part is the companion. The new Java sources reach for static members directly, and SentinelValue is getting `@JvmField`/`@JvmStatic` for the same reason. Without `@JvmField`, Java would have to write `ConverterType.Companion.getCenterAlignment()`, which isn't how the Java side is written. I considered a wrapper holder object in Java, or `const val`, but `const` only works for primitives and strings, and a wrapper just adds another name to keep in sync. `@JvmField` fits because these vals are all public, have no custom getters and aren't overrides, so the annotation is legal on every one of them. I'm applying it to all of them, including `UnitScale` and `Defaults`, so that no constant in the class has to be reached a different way from Java.

While touching the alignments I'm also constructing them as the concrete bias type instead of calling `Alignment(...)`. `Alignment` is probably an interface or abstract type that can't be instantiated. The single-axis biases are the delicate edge case. `StartBias`, `CenterBias` and `EndBias` used to be a `HorizontalBias` with one value, and `TopBias` and `VerticalCenterBias` a `VerticalBias`. Now each becomes a two-axis bias with the unused axis at 0, typed as `HorizontalAlignment` or `VerticalAlignment`. That keeps -1, 0 and 1 on the meaningful axis, matching the companion comment that -1 is start or top, 0 is centre and 1 is end or bottom. The declared type also stops callers from leaning on the dummy axis. I should check that any code which matched on the old bias classes by type still accepts the new declared types.

I also need to check every other caller. Kotlin callers using `ConverterType.CenterAlignment` keep working unchanged, because `@JvmField` only changes the bytecode, not the Kotlin access syntax. Any Java code already calling the Companion getters would break and has to switch to the fields. Callers expecting a `HorizontalBias` or `VerticalBias` as the static type of those five constants need adjusting. Anything implementing the reader-based parser interface must agree on `JsonReader`.

For tests, I'd pin down three things. First, that Java can read `ConverterType.Variant2` and `ConverterType.CenterAlignment` as static fields. Second, that each alignment and bias keeps its coordinates: the horizontal biases at -1, 0 and 1, and the vertical ones at -1 and 0, with the other axis at 0. Third, that kind 2 `parseValue` still handles both the array-wrapped and bare cases through a `JsonReader`. A test that `loadTypeface` still returns the placeholder when path resolution throws would cover the import cleanup.